REVOKE on a table has several problems. When a statement names several privileges, each with its own column list, the last privilege's columns end up applying to all of them. GRANT has the same problem. RESTRICT and CASCADE are parsed but have no effect, so grants that the grantee has passed on to others survive after the grantee loses the privilege. A revoke that fails partway through leaves the earlier revocations already applied. I want each privilege to use its own columns, RESTRICT to refuse and CASCADE to remove dependent grants, and a failed revoke to change nothing.

Today `addRevokeColumns` overwrites `m_RevokeColumns` every time it is called. `revokeColumns` reads that single vector through `getColumnList()`. So in a statement like REVOKE SELECT(a), UPDATE(b), both privileges are revoked on column b. `grantCommand` has the same flaw through `addGrantColumns` and `m_GrantColumns`. My fix is to record one column list per privilege, index-aligned with `m_PrivilegesList`. Each time the parser hands over a column list, I pad the per-privilege vector up to the current size of the privileges list. ALL PRIVILEGES adds six privileges before one call, so all six share that list.

I keep `m_RevokeColumns` and `m_GrantColumns` being set, because a routine revoke or grant still reads the last list. `execute` then walks a counter alongside the privilege enumeration and passes that privilege's list into `revokeColumns` and `grantColumns`. The counter resets per grantee, since the privilege enumeration restarts for each grantee. I still need to confirm that the parser calls the add method after every privilege, or at least after the last one. Otherwise `elementAt` will run past the end.

`m_DropBehavior` is stored by the parser, false for RESTRICT (keyword 161) and true otherwise, but nothing reads it. I'll add a helper that looks up table-privilege rows granted by the grantee who is losing the privilege. It selects them by grantor id, then keeps only rows with the same privilege type, schema id and table id. Under RESTRICT, any match throws error 15002 with the qualified table name. Under CASCADE, it deletes the row and the matching column-privilege rows for that grantor, grantee, type and table, then recurses on the dependent grantee. Each row is deleted before recursing, so a circle of grants ends rather than looping. I call it for GRANT OPTION FOR too, because losing the grant option invalidates those grants just as losing the privilege does.

Partial failure is the other cause. Each grantee and privilege is deleted as it is reached, so a missing privilege or a RESTRICT violation later in the loop leaves earlier deletions committed. I could collect rows first and delete them afterwards, but the loop is already structured around per-row select/delete calls. The simplest change is to run the whole grantee/privilege walk twice. The first pass only checks: the RESTRICT test, the missing-privilege throws and `revokeColumns` with `apply` false. The second pass applies the changes. Because the first pass writes nothing, both passes see the same catalog. Inside `revokeColumns`, a false `apply` just skips the update or delete of a found row.

With per-privilege lists, a privilege written without columns now has a genuinely empty list, meaning every column of the table. Under the old code, such a privilege could silently borrow a neighbour's columns. With all columns, some may never have been granted, and they should not fail the revoke. So the skip that applies under `m_AllPrivileges` must also apply when the column list is empty. A named column that was never granted still raises an error.

Tests should pin down several things. REVOKE SELECT(a), UPDATE(b) leaves UPDATE on a and SELECT on b intact. GRANT with mixed column lists writes exactly those columns. A revoke whose second privilege is missing leaves the first one in place. RESTRICT fails with 15002 when the grantee has re-granted the privilege, and changes nothing. CASCADE removes a chain A→B→C, including the column rows. A revoke without columns succeeds when only some columns were granted.